The work-items sub-resource of an issue's time tracker no longer lines up with the reworked entity and delegate types. It declares the work-item collection as nullable, while the time tracker's property is now a non-null collection. The sub-resource should type-check against the updated API so issue work items stay reachable through REST.

IssueWorkItems overrides getSubResourceForEntity and passes the property and its MetaData to XodusChildEntitySequenceResource. Both parameters are typed with Collection<IssueWorkItem>?. Around it the time-tracking REST layer is moving to the new base types. IssueTimeTracker now extends the non-generic DatabaseEntity, and delegates spell out nullability explicitly, as with PropertyDelegate<IssueTimeTracker, DraftWorkItem?>. With that, the work-items property is probably exposed as a non-null collection, and the override with the nullable signature would no longer match the factory's abstract method. I need to confirm that against ChildEntitySequenceResourceFactory.

The fix is to drop the `?` on both the KMutableProperty1 and the MetaData type arguments. I will not keep a nullable signature with casts, because that would hide the mismatch rather than fix it. The anonymous resource and its doCreate stay as they are. A test should check that listing and creating work items under an issue's time tracker still works through this resource, including when the issue has no work items and the collection is empty rather than null.